Many of the game's Robolectric tests open with the same boilerplate. Each one marks the guide as completed, starts ShootBubbleActivity, waits for the mode-select menu and then lets a second pass. The tests should share one way of getting the game to its running menu, so the setup cannot drift between tests and stays quick to read.

Today the back-navigation test writes shootbubble_hasCompletedGuide as true and starts the activity with Player.start. It then asserts that player.until sees game.getScreen() become ShootBubbleGame.modelSelectScreen within 120 ticks, and waits one more second. Settings, help, scene select, level select, play, tutorials, music, progress and more-games tests repeat the same five lines nearly word for word. A change to how the menu is reached, such as a new splash step, would have to be made everywhere. I'll move all of it into one helper, Shooter.menu(), that returns the Player. Each test then keeps only what is specific to it, like the shootbubble_first unlock index written beforehand.

The helper has to keep the preference write, the 120-tick wait with its assertion, and the one-second settle. Otherwise taps at the fixed coordinates may land before the menu responds. Progress preferences must still be written before the call, because the helper starts the activity. Some tests still fetch `game` afterwards. Unused imports of assertTrue and RuntimeEnvironment can go. Each test's existing assertions stay unchanged and are what prove the helper works.